In the house image editor, the cover toggle misbehaves. When the page shown is already the cover, the first tap marks it as cover again instead of clearing it. Selections from the previous page also carry over when switching images. Each page should start clean, and a tap should toggle that image's actual cover state.

Right now setData clears chosedList and picks the cover icon by checking images.get(index).getMainFlag() against "1". It never updates the isCover field. The click handler for iv_cover branches on isCover, which starts false and stays stale across pages. So on an image that is already the cover, the first tap takes the "not cover" branch and re-marks it. The choosed flags on the entries of valueList are also left as they were on the previous image, so the option state doesn't match the cleared chosedList.

I'll make setData the single point where page state is reset. It assigns isCover from the current image's mainFlag and drives the icon from that field. It also resets every ValueSet in valueList to not chosen, alongside clearing chosedList. I'd rather do that than re-read mainFlag inside the click handler, because the toggle needs a local state that tracks repeated taps before saving. The comment on the iv_cover case needs updating to match. A test should open a cover image and tap once, expecting the cover to be cleared. It should also swipe to another image and check that no options remain chosen.